Several list screens still import the old Android support library (annotations, SwipeRefreshLayout, RecyclerView) and refer to the pagination library and the RxPermissions helper through short, unclear names such as b_2, a_2 and b. The project is moving to AndroidX, so these screens need to build against the AndroidX packages and use the libraries' normal public class and method names. Paging must keep working as it does today: built once, triggering at the end of the list, respecting the loading and load-done state, and permissions must still be injected.

In this invited-records activity, the imports come from android.support for NonNull, Nullable, SwipeRefreshLayout and RecyclerView. The injected permissions helper is typed as b, from the rxpermissions2 package. The paginator field is typed b_2. initPaginate builds it once, guarded by a null check. It creates a b_2.a_2 callbacks object, wires it with b_2.a(mRecyclerView, callbacks).a(0).a(), and then calls mPaginate.a(isLoadDone). These single-letter names are unclear and do not match the library API the rest of the codebase expects. The support imports also stop working once the project moves to AndroidX.

The fix is a one-to-one rename, not a rewrite. The annotations map to androidx.annotation. SwipeRefreshLayout maps to androidx.swiperefreshlayout.widget, and RecyclerView to androidx.recyclerview.widget. The permissions field becomes RxPermissions. For paging, Paginate.with replaces b_2.a, Paginate.Callbacks replaces a_2, setLoadingTriggerThreshold(0) replaces the first a(0), build() replaces the final a(), and setHasMoreDataToLoad replaces the trailing a(isLoadDone). I am deliberately not changing the paging logic. The null guard, the zero threshold, the onLoadMore body, isLoading and hasLoadedAllItems all stay as they are, so behaviour should be identical. The argument to setHasMoreDataToLoad is still isLoadDone. Whether that flag's sense matches the method's name still needs a look, but I am not changing it here.

The same rename has to happen in the sibling activities: AutoAllListActivity, CarMaintenanceOrderListActivity, AutoSubDriverListActivity, and probably others. Some of them also carry unclear annotation names, @ae and @af, which become @NonNull and @Nullable. The Dagger module that provides the permissions helper probably also has to declare RxPermissions so the @Inject field still resolves; that needs checking. The build setup needs the AndroidX artifacts and the paginate dependency under its real package.

A test, or at least a manual pass, should check several things. The project should compile with no android.support references left. mPaginate should be created only once even if initPaginate runs twice. Scrolling to the end should call onLoadMore with a zero threshold. No second page should be requested while a load is in progress. Paging should stop once hasLoadedAllItems returns true, and pull-to-refresh should still reset the list.